Event bus messages across the app are identified by bare numbers such as 10006 or 10005, scattered through senders and subscribers. That makes it hard to tell what each event means. It is also easy to mistype a code, which breaks the pairing between publisher and listener without any warning. Every event tag should be referred to by a single shared, named definition.

In LoginActivity, once the Rong token is saved, the code posts a MyEventBus carrying the literal 10006 and then moves to MainActivity. MineFragment listens for 10006 and refetches user info, and AccountActivity posts the same number after an avatar update. Nothing ties these uses together except that the integers match. The same pattern repeats for logout, address refresh, name change and the ID-card close events. I am putting named constants in the util Config class and replacing the literals on both the sending and receiving sides, so each pair clearly shares one definition. Login uses REFRESH_IUSERINFO.

Because MyCollectActivity switches on message.tag, its constant has to be a compile-time int, meaning static final, for the case label to compile. Each constant has to keep its old numeric value so behaviour does not change. A test should post each named tag and check that the matching subscriber reacts, for example that login still triggers httpGetUserInfo in MineFragment.